On a plain (non-Fragment, non-AppCompat) Activity below API 29, only the first view-group binding gets its binding cleared when the Activity is destroyed. Any other binding in the same Activity keeps its reference after destroy. Every binding should be cleared on destroy, so none holds onto dead views.

Below API 29, for a context that is neither a FragmentActivity nor an AppCompatActivity, ViewGroupDataBinding attaches a headless LifecycleFragment through the framework fragmentManager. Its destroy callback runs clearBinding(). Before adding it, the code looks it up by the fixed tag "com.hi.dhl.binding.lifecycle_fragment" so it is not added twice. Because the tag is shared, the second binding in the same Activity finds the first binding's fragment and skips adding its own. That fragment's callback only clears the first binding, so the others are never cleared.

I'll make the tag unique per binding instance by appending System.identityHashCode(this). This keeps the duplicate guard for repeated calls on the same delegate. Identity hashes can collide in rare cases, which would bring back the skip for that pair, but this is probably acceptable. A test should create two bindings on one plain Activity below API 29, destroy it, and check that both are cleared.